The settings code, ProfileSaveCallback among it, is full of redundant casts such as (Context) activity on AppUtils.showToast calls, and of needless temporaries. This noise makes simple callbacks harder to read. The code should be tidied so it reads naturally, with no change in what users see.

In ProfileSaveCallback.onSuccess, the code casts activity to Context before passing it to AppUtils.showToast. It also builds a FlagHolder in a local variable just to post it on the default EventBus. The cast is probably redundant, since the field likely already holds something assignable to Context. I still need to check its declared type, because if it is only an interface the cast would be required and removing it would break compilation. Once the cast goes, the android.content.Context import is unused and should go too. Posting new FlagHolder() inline is equivalent, and the toast text stays "修改成功".

The same cleanup is worth doing in the sibling code: ClearCacheTask casts activity.self(), ChangePaswdActivity casts to Context and CharSequence, and LauncherActivity does explicit Integer.valueOf boxing and a (long) widening. Both compile the same once removed. Behaviour is unchanged, so a successful build and an unchanged toast and event are the real checks.